On the popular feed, scrolling down to load more sometimes shows the same posts a second time. When more posts are fetched for servers 2 and 3, the same address is loaded again, and the reply can contain posts the list already shows. These get appended as duplicate cards. Each post should appear only once, no matter how many times a page repeats earlier results.

Today both loading paths that fill the popular list call array_popular_all.addAll(posts) on the UI thread, then notifyDataSetChanged. Nothing checks what is already shown. For servers 2 and 3, paging works by loading the same address again, so the next "page" can repeat posts already in the list, and they are appended as copies. I identify a post by its post URL (getPostUrl) and append only posts whose URL is not yet in the list. I also record each newly added URL, so duplicates inside a single reply are dropped too. Because both call sites have the same problem, the filter goes into one private helper. A plain list of URLs built from array_popular_all on each append is simple and good enough for these list sizes.

The test should open the popular feed on server 2 and reset the cursor so the next fetch answers the same posts. It should then scroll to the end, wait for loading to finish, and assert that the non-head cards in array_popular_all have unique post URLs. Head cards are probably section markers, so the test leaves them out.